The static field that holds the screen's display density is named SCREEN_DPI, yet it stores DisplayMetrics.density, a scale factor such as 2.0, not dots per inch. The wrong name invites misuse in layout maths and needs a comment to correct it. The field should carry a name that says what it holds, with behaviour unchanged.

In MobileCRM the init code reads the DisplayMetrics and stores widthPixels, heightPixels and density in static fields. The density goes into SCREEN_DPI, and a Javadoc warns that it is a scale factor, not dots per inch. That comment exists only because the name is misleading. A caller who trusts the name could multiply by it as if it were around 320 rather than around 2. I rename the field to SCREEN_DENSITY and shorten the comment. I also update the assignment and the Log.e call that prints it. A getter or a second alias field would keep the wrong name alive, so a plain rename is cleaner. The other files get the same kind of cleanup, with clearer local names in place of str_temp and msg_2.

Because the field is public static, every reader elsewhere in the project has to be found and updated in the same change. Any that are missed will not compile, so a full build is the test. The value assigned is unchanged, so no runtime behaviour should differ. The log text still says "density==". I keep the szResPath ordering comment as it is.